The industry-data search screens test covers several result boxes, but four kinds have no coverage at all: express delivery business, oil-chemical product comparison, supermarket retail sales, and airline on-time performance. A change to any of them can break what the user sees (the headline, the data source, the axis labels) or how their filter popups behave, and nothing would catch it. We want tests that search for each kind and check what the box shows. Where a box has a filter, the tests should open it, make a choice, confirm, and see the box update.

The test class already drives searches through a search helper that returns a SearchMainActivity once a given text appears. It checks content with shows and follows links with press. What it has no way to do is work a filter popup. That means tapping the filter text in the box, finding the popup panel, tapping options inside it, confirming with 确定, and waiting for the box to read the new choice. The express and oil-chemical boxes both have such popups, so I need that interaction.

I'll add two small private helpers instead of repeating tap code in each test. The first, filter, finds the filter text in the decor view with SearchResultScreens.find and taps it with AppTestSupport.tap. It then looks up a view id that only the popup has (R.id.rg_01 for the express radio group, R.id.recycler_view for the product list) and returns that view's parent as the panel. Scoping later lookups to the panel keeps a word like 异地 or 丙烯 from matching text elsewhere in the box. The second, choose, taps each word in the panel, taps 确定, then asserts the expected new label.

The express test checks the 国家邮政局 source and that choosing 业务收入 and 异地 yields 快递业务收入:异地. The oil-chemical test checks its source. It also asserts the panel background is a white ColorDrawable, which probably needs a look to confirm it really is a ColorDrawable. It then checks that unchecking 丙烯 and checking 聚丙烯 gives 乙烯、聚丙烯. The supermarket test pins the left- and right-axis legend names and the source. The airline test pins 民航局.